When a boost starts from the home tab's card, the result screen offers the speed test button instead of a button back to the home tab. The result screen needs to know where the boost was started so it can offer the right next step.

BoosterFinishRunnable builds the intent for the result screen. It passes the app count, whether everything was boosted, the speed improvement and a cpu_to_booster flag read from BoosterActivity.cpuToBooster. The entry point of the boost never reaches BoosterResultActivity. That activity decides between the home button and the speed-test button by checking whether the "booster_entry" int extra equals 0, so it needs that value. I take it from the booster activity's own launching intent with getIntExtra("booster_entry", -1) and forward it. This keeps -1 as the "unknown" default, so a missing extra never reads as coming from home. It is simpler than adding another static field on BoosterActivity.

The static flag also appears to be renamed to fromCpuBoost, so this reference has to follow. The extra key stays "cpu_to_booster", which is what the result screen reads. I still need to check that the scan screen actually passes booster_entry on to BoosterActivity. A test should launch with booster_entry 0 and expect the home button, and launch without it and expect the speed-test button.